The contact helper's email-capability checks are being renamed to better describe what they do: one checks a tenant's contact records, the other validates a single email address. The inspection listing adapter still calls the old names, so it no longer lines up with the helper. It needs to keep enabling the email icon exactly as it does today.

In the bind logic, `InspectionListingAdapter2` decides whether the right-hand email icon is active. It first asks `emailHelper` whether `item.tenant?.contacts` can be emailed. If so, it enables `rightIcon` and wires a click that calls `activity.sendEmailToContacts(item)`. Otherwise it falls back to checking the single `contact?.email` and enables the icon on that basis. `ContactActions` is changing its method names to `checkRecords` and `isValidEmail`, so these two call sites have to follow. Other implementers and callers of `ContactActions` probably need the same update, and I still need to check them.

This is a rename only. The branch order, the null-safe arguments and the click listeners stay as they are, so behaviour should not shift. The edge cases are a null tenant and a null contact. Both still pass null into the helper, and the helper has to keep treating null as "cannot email". I'm also adding the RxView and CompositeDisposable imports, probably for reactive click handling. I'll confirm they end up used. A test should pin down that the icon is enabled for a tenant with valid contacts and also for a lone valid email, and disabled when both are absent.